Two Robolectric job tests each build the same eight-item guessYouLike response inline: one checks that a failed next page on the member pay result screen keeps the goods shown, the other covers the member center. Keeping two copies of the JSON and its loop invites drift. The tests should share one definition of that first page.

In the pay-result test, aFailedNextPageOfThePayResultKeepsTheGoodsShown, a StringBuilder loops i from 1 to 8 and appends goods g1..g8 named 宝宝洗衣液1..8 at 39.00. It then answers GET /rest/view/goods/guessYouLike with that JSON. MemberCenterJobTest.aFailedLoadMoreKeepsTheGoodsShown builds exactly the same string. Eight items is probably what makes the list report LOAD_MORE_HAS_MORE, which the pay-result test waits for. That makes the count worth keeping in one place.

I'll move the builder into a package-private static eightGoods() on MemberCenterJobTest and call MemberCenterJobTest.eightGoods() from this test. Both classes extend ShopBuyJobTestBase, so the base class is another possible home. But that base serves the cart tests too, and only the member tests use this fixture, so a static on the member test keeps it local. The JSON must stay byte-for-byte the same so both tests assert on the same goods as before. The cart test's spec-picking cleanup is separate work with no link to this fixture.